The ad manager's accessor for the daily ad counter is named as if it counted ads shown, but it actually returns how many ad clicks have been recorded today. Every gate in the wallpaper screen and the main screen that checks "fewer than three" reads as an impression cap when it is really a per-day click cap. This misleads anyone tuning or debugging ad frequency. I want the accessor, and the local names around it, to say "today's clicks." Behaviour, the stored counter and the cap of three must stay exactly as they are.

Right now the wallpaper activity checks `AdManager.getShownCount(...) < 3` in four places before it loads or shows an interstitial: during creation, inside the callback after the editor is applied, in the trailing-ad scheduling condition alongside `isAdReady()`, and again on resume. The accessor reads the "producers" preferences under the key "cymru" plus today's date as yyyymmdd. That key is only incremented in `onAdLeftApplication` and in `onAdClicked`, so it counts clicks per day, not shows.

The doc comment on the method already says it returns today's click counter. The comment in MainActivity also says the check is true while fewer than three ad clicks are recorded for today. Only the identifiers disagree, so the fix is to name things after what they hold. The method is probably mislabelled rather than wrong. One alternative would be to introduce a real shown-count and keep the old name for it, but nothing here asks for an impression cap, and that would change ad frequency. I'll rename the accessor to `getTodayClickCount` and leave its logic alone.

The rename touches every caller. That covers the four gates in the wallpaper activity and the two uses in MainActivity. MainActivity's local `maxAllowedTimesReached` means the opposite of what it holds, because it is true while under the cap, so it should become something like `underDailyClickCap`, with the negation in the finish condition updated to match. Inside AdManager, the `pickup` and `dateShownCount` locals in the accessor and in both click listeners should get click-oriented names too. The preference file name "producers" and the "cymru" key prefix must not change, or every user's stored count for today would silently drop to zero and lift the cap. The comparisons stay at strictly less than 3, so three recorded clicks still block loading.

For the test, the existing JobsTest assertion that reads the counter after a Facebook click should call the renamed accessor. It should still expect the same value that sits in the preferences key, which is 2 in that test. The following step sets clicks to 3 and opens the gallery, and it should keep proving that no ad is loaded once today's count reaches the cap.